In the recent contacts screen, when loading ends with no contacts or with an error, the pull-to-refresh indicator keeps spinning. A failed delete leaves the screen stuck with the toolbar action hidden and no feedback. Both cases should end in a usable screen that tells the user what happened.

In RecentContactsFragment, the successful load path calls setRefreshState(6) after showing contacts. The empty-result branches only call switchStatus(10005), and the onErrorCode handler for loading does the same. So the pull-list never gets told that the refresh has finished, and the spinner stays up. My fix is to call setRefreshState(6) next to every switchStatus(10005), so each way out of the load ends the refresh the same way. State 6 probably means "refresh done", since the success path already uses it. The delete request's onErrorCode does nothing today. Whatever status the click handler set stays in place, and the toolbar's right action stays hidden.

I could try to restore the old status by hand. Reloading is simpler and always matches the server. On a delete error I show a "删除失败" toast through ToastUtils3, make the toolbar's right text visible again through getToolbarListener(), and call loadContacts(). A test should check that every empty and error outcome of the load ends the refresh. It should also check that a delete error brings back the toolbar action, shows the toast and starts a reload.